Several activities, dialogs and views still cast the result of findViewById (and the fragment's findView helper) to TextView, TabLayout and similar types by hand. These casts are noise, and lint and IDEs flag them as redundant. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In HomeworkActivity, tabLayout, completeTv and planningTv are each assigned from findViewById with an explicit cast, such as (TabLayout) or (TextView). Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the module: WrongQuestionActivity, DoHomeworkActivity, HomeworkListActivity, the portrait dialog, the loading, error and title views, and the web fragment's findView. I will drop the casts everywhere they occur rather than only in this file, so the codebase stays consistent. The fragment's findView helper probably already has a generic signature for inference to work there, but I still need to check that.

The types of the assigned fields stay the same, and a wrong layout id would still fail at runtime with a ClassCastException, so behaviour does not change. The init order, the hidden text views and the tab setup are untouched. This needs no new test. Compiling the module is the real check, together with a quick launch confirming the tabs and text views still bind.